UnicodeByteArray can only append a string through its conversion path (append_Unicode and its helpers), which turns characters into the printer's encodings. There is no way to put a string into the buffer as plain UTF-8 bytes, unchanged. Callers that want the printer to receive UTF-8 need that.

Right now UnicodeByteArray appends text through append_Unicode. The method just above builds a String from a char array and hands it to that routine, which converts the characters for the printer, probably through the UnicodeConvStruct handling. For text that should reach the device as UTF-8, that conversion is the wrong thing to do, and none of the existing append variants writes the raw UTF-8 form.

I'll add a small public method that encodes the string with StandardCharsets.UTF_8 and passes the bytes to the inherited append from ByteArray. Using the standard charset, and not the name-based getBytes, avoids the checked UnsupportedEncodingException, so the method needs no throws clause. I'll leave the existing conversion path untouched. Open questions: a null string would throw a NullPointerException, and the callers that should use this still need to be found and switched over. A test should check that multi-byte characters such as Japanese text come out as exactly their UTF-8 bytes, and that ASCII comes through unchanged.